The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. They do this even though the call already names that type as the explicit type argument. The cast is redundant, adds noise, and draws redundant-cast lint warnings. These methods should return the typed result directly and behave exactly as before.

Each inflate overload in ActivityForceUpdateBinding calls DataBindingUtil.<ActivityForceUpdateBinding>inflate(...) and then casts the result to ActivityForceUpdateBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is explicit, the call's return type is probably already the binding type, which makes the outer cast a no-op at compile time. Dropping it leaves the arguments unchanged, including the R.layout.activity_force_update id. The nearby comment says inflating any other layout fails the cast. That still looks true, since Java erases the generic return type and the compiler still inserts a cast at the call site, even without the cast in the return statement. I should still check it.

I'm not switching to implicit inference, because the explicit type argument documents the intent and keeps each line simple. The same pattern shows up in the other binding classes: login, splash, language, meeting OTP and the cell list bindings. I'll clean all of them the same way so they stay consistent. A compile without redundant-cast warnings, plus an inflate smoke test that returns a non-null binding of the right class, should pin it down.